When the server returns an error body whose `errMessage` or `message` field is JSON null, the error shown to users reads "null" instead of the other message or the body text. Separately, a successful business response with no data, for a type other than Unit or Boolean, comes back as a Success holding null. That crashes or misleads callers who expect a non-null value. Both cases should produce sensible results: a real message, or a clear failure.

In the error-message extraction, `it["errMessage"]?.toString()?.trim('"')` treats a present-but-null field as a value. `JsonNull.toString()` yields the text "null", so the elvis fallback to `message` and then to `bodyStr.take(200)` never fires. I'll filter out `JsonNull` before stringifying, for both keys, so a null `errMessage` falls through to `message`, and a null `message` falls through to the truncated body. I prefer this over checking for the "null" string after the fact, because a genuine message could be the literal text "null".

In the empty-data branch, `else -> null as T` smuggles a null into `NetResult.Success` even though `T : Any`. Callers then get a Success with a null payload. I'll make that branch return the same `ServerError(errCode, "业务错误：无返回数据")` failure that the neighbouring else path already uses, passed through `InterceptorManager.didReceive`. Unit and Boolean stay as they are. Tests should pin down three things. A body with `errMessage: null` and a string `message` should surface that message. A body with both fields null should surface the body prefix. A no-data success for a data class T should yield a Failure, while Unit and Boolean still yield Success.